The Dagger factory classes in the app module use provider field and parameter names that have nothing to do with the types they hold. OrderRepositoryFactory2, for example, keeps a ClienteRepository provider called orderApiProvider and a VisitDayRepository provider called orderCacheProvider. MarketplaceFactory, NotVendorUpdateUseCaseFactory and DataSourceFactory have the same problem. Anyone reading or debugging the dependency graph is misled about what is injected where. Each provider and parameter should be named after the type it carries, and wiring and behavior must stay exactly as they are.

In OrderRepositoryFactory2, get() resolves orderApiProvider (which supplies a ClienteRepository) and then orderCacheProvider (which supplies a VisitDayRepository). It passes both to proxyProvideOrderRepository. That method calls module.provideClienteDiaVisitaSource and wraps the result in Preconditions.checkNotNullFromProvides. The names "orderApi" and "orderCache" probably came from some template and describe nothing here. The cause is naming only. There is no logic defect.

I am renaming the fields, the constructor and create() parameters, and the static method's parameters to clienteRepositoryProvider / visitDayRepositoryProvider and clienteRepository / visitDayRepository. That matches the convention of lower-camel type name plus "Provider". The same rule applies to the sibling factories, for example orderSourceProvider becoming clienteRepositoryProvider in MarketplaceFactory and dataSourceDependency becoming vendedorDaoProvider in DataSourceFactory, so the whole set reads consistently. I am not changing the method name proxyProvideOrderRepository. Renaming it would reach into callers, while parameter names are invisible to Java callers. The fields are public, though. Any code that reads orderApiProvider or orderCacheProvider directly, probably a generated component or tests, will stop compiling and needs to be looked at and updated along with this.

Behavior must not change at all. get() still calls the ClienteRepository provider first and the VisitDayRepository provider second, on every call, and a null from the module still causes a NullPointerException. A test should pin down three things. The factory should hand each provider's instance to provideClienteDiaVisitaSource in the right argument position. Both providers should be invoked on each get(), in that order. A null-returning module should still throw.